The screen base class keeps a reference to bitmap font sprite frames that it never uses for drawing. The bitmap fonts are not actually available, so callers pass null arrays. Text rendering should keep using the platform font, and the class should no longer hold that stored state.

Right now BaseScreen has a private fontFrames field, and setFont(Sprite[] frames) only assigns to it. In this file text goes through the platform Font built with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The bitmap font frames are missing, so whatever reaches setFont is probably null. Storing it does no work and suggests a bitmap font path that does not exist. I still need to confirm that nothing else in the file reads fontFrames before I remove it.

I'm keeping setFont as a no-op instead of deleting it, because subclasses or callers probably still call it. Removing it would force edits elsewhere, and I don't want to make those in this change. A short comment on the method records that the arrays stay null and that text stays on the platform font. getFontHeight and the text lookup are unaffected. A test should check that calling setFont, with null or with frames, leaves text drawing and getFontHeight unchanged.